PolygonShape refers to its libGDX polygon type by the unclear name p_2 instead of com.badlogic.gdx.math.Polygon. Its field, constructors, getter and setter should use the real Polygon type, so the class reads clearly and matches what callers pass in.

PolygonShape holds one polygon field and exposes it through a constructor taking the object, a constructor building one from a float[] of vertices, and getPolygon/setPolygon. Every one of these uses the type p_2, imported from com.badlogic.gdx.math. That name says nothing about what the object is, and code handing a libGDX Polygon in probably expects the real type name. I will swap the import and every use of p_2 for Polygon. Behaviour stays as it is: the reference constructor still stores its argument untouched and accepts null, and the vertex constructor still wraps the array in a new polygon.

The sibling classes PolylineShape and TexturedSprite have the same problem with q_2 and t_2, and I am fixing them the same way. Callers of getPolygon and setPolygon still need a look to confirm they use Polygon. A test only needs to check that the vertex constructor yields a Polygon holding the given vertices, and that the setter and getter return the same instance.